The debounced single-click view extension is named `bindSingleClick`, which reads poorly next to Android's `setOnClickListener` convention. It should be renamed to `setSingleClickListener` across every adapter, activity and fragment. In the multi-user adapter, the callback names should be changed to match the `MultiUserCallBack` interface's renamed `onUserEdit` and `onUserDelete`.

In this adapter each row gets a debounced click through `bindSingleClick`, which calls `callback.onUserSelectedForEdit(dbUser)`. A long click calls `callback.onDeleteUser(dbUser)` and returns true to consume the press. The extension in core is taking the `setSingleClickListener` name. `MultiUserCallBack` is probably being brought to a consistent `onUserEdit`/`onUserDelete` pair at the same time. So this file has to follow both renames in its import, its click binding and its two callback calls. The colour filter and the long-click return stay as they are. I am only renaming here, not adding a wrapper or alias, so there is one name to look for.

Other adapters and activities use the extension too: CastAdapter, EpisodeAdapter, DetailAdapter, FoldersAdapter, ClearActivity, M3uLogFragment and more. They all need the same import and call-site update, or the build fails. Every implementer of `MultiUserCallBack` also needs a look. A test should check that tapping a row reaches `onUserEdit` and long-pressing reaches `onUserDelete` with the same `dbUser`.